When a user acts on two orders in the list in quick succession (delete, cancel or confirm receipt), the view is told the wrong position when the first response comes back. Both callbacks report the position of whichever order was tapped last. So the list can update or remove the wrong row. Each response should report the position of the order that started that request, however many requests are in flight and in whatever order they finish. Behaviour for a single request, for unknown item codes, and for a null order id should stay as it is.

Today `doHttp` writes `cont` into the presenter's `adapterCont` field. It then passes `this` as the listener to `getJson` for whichever of the delete, cancel or receive endpoints `item` selects. `onSuccess` reports `adapterCont`, so it reflects the most recent `doHttp` call rather than the call that produced the response. With one presenter shared across the adapter, a second tap overwrites the position before the first request answers. Both completions then report the second position.

The fix I want is to give each request its own listener that carries its own position. The simplest way is to build a fresh `OrderAdapterPresenter` from the same `iReturnItemContView` and `basecontext`, set its `adapterCont` to `cont`, and hand that to `getJson` in all six branches instead of `this`. The callback logic stays as it is and is simply bound to a frozen copy of the position. I could instead thread `cont` through `getJson` or keep a map from request to position. Both would mean touching the shared request plumbing, which probably has other callers, or adding bookkeeping for cleanup and errors. A per-call listener keeps the change inside this method. I'll still assign `adapterCont` on `this`, in case anything reads it directly; that should be checked.

Edge cases: an `item` other than 0, 1 or 2 still sends no request. The throwaway listener is just unused. A null `info` still throws at `info!!` before any request goes out, so nothing changes there. I should confirm that the constructor has no side effects, such as registering itself, and that `basecontext` is the right value to pass. I also need to check that the error path reads state from the listener the same way, so failures report the right position too.

A test should issue two `doHttp` calls with different `cont` values and complete them in reverse order. It should then assert that each success delivers its own position to the view. It should also cover a single call, to show nothing regressed, and an out-of-range `item`, to show no request is made.